Searching jobs by id also returns other jobs whose ids merely begin with the typed text. Searching "beach-9" shows BEACH-90 as well as BEACH-9. The search should return only the job whose id matches exactly, ignoring letter case, so users find the job they mean.

Today the job id lookup probably matches on a prefix rather than the whole id. The existing test cannot catch this: it searches "beach" with PARK-7 and BEACH-9 present, and passes as long as PARK-7 is left out. I want the search to compare the full id, still case-insensitively. The request sends the typed text "beach-9" as jobid, and the result should be BEACH-9, so lowercasing the input has to keep working. Simply dropping the wildcard might also drop that case-insensitivity, which would break the search.

The test should make the difference visible. It should create BEACH-9 and BEACH-90 and search "beach-9". It should then require exactly one row, BEACH-9, with its customer and address cells, and check that the request sent jobid "beach-9". The same loose match probably affects other job id lookups too, such as the sync-on-reconnect path. That test should add a later, already-tested job J-SYNC-2 next to J-SYNC, so J-SYNC's sync cannot pick up J-SYNC-2's state. The code behind those lookups still needs a look.